On the car list in My decorations, reached from the Me tab, the button on the car I am currently driving says "In use", but the label is hard to read against the button's own fill. The text colour and the background it sits on are too close. The "In use" label should stay readable at a contrast of at least 3:1 against that fill, so users can tell at a glance which car is active. The check should run in the app-level tests, through the real screens, so the label does not drift back into being unreadable.

The car list shows one row per owned car. The row for the car being driven has a button reading "In use", and its background is a GradientDrawable with a solid colour. I still need to look at the row layout and its drawable to find which text colour and fill the in-use state uses. Probably one of them was picked to look muted, and the two ended up nearly the same, so the label almost disappears.

My first step is a test that reproduces the screen the way a user reaches it, not one that just inflates the row in isolation. In DecorationModelTest I create an account and log in through AppDriver. I give the user 100 gold with addGold on the current uid, buy car 5 with buyThisCarV2(5, 0), and drive it with driveThisCar(5). Then I click main_me_tab, me_item_car_shop and tv_edit. From the front MyDecorationActivity I pick the MyCarListFragment, take row 0 of its recyclerView, and find the TextView reading "In use".

For the colour behind the text, I read the button's own GradientDrawable through getColor().getDefaultColor(). The profile-introduction test uses Find.colourBehind, which suits text sitting on whatever parent is behind it. Here, though, the fill that matters is the button's own background, so reading it directly is more exact. This does have edge cases. The cast fails if the background is not a GradientDrawable. getColor() can return null if the drawable uses gradient colours instead of one solid colour. If I change the drawable, I have to keep it a single solid fill, or else change the test.

The assertion is ColorUtils.calculateContrast(text colour, fill) at 3 or more. Three is the usual floor for large text and controls, so the test pins readability without tying it to exact colour values. Besides the test, the in-use text colour or the fill in the resources has to change. I should check whether the same drawable or colour is shared with the headwear list's in-use button, so I do not fix one screen and break the other. The test closes the app at the end so later tests start clean.